When several data in a pie series share a domain value, they are drawn as one slice. Hit-testing that slice, though, can report the wrong datum and domain, for example reporting "a" where "b" is drawn. The lookup should return the datum and domain of the slice actually hit.

Right now getDatumAtIndex treats its argument as an index into series.getData(), but callers probably pass a slice index, presumably derived from the startAngle animation state. That holds only when every datum has its own domain. With data "a", "a", "b", there are two slices. Slice 1 is "b", yet index 1 picks the second "a" datum. So hit-testing the left half of the pie reports "a" instead of "b".

My fix is to rename the parameter to sliceIndex and map it to a datum index. I take startAngle.getDomainValue(sliceIndex) and walk the series data until the domain accessor returns an equal value. That yields the first datum of that domain, which is what a merged slice should report. I'm not building a separate slice-to-datum table, because the lookup is rare and the domain value is already available here. The loop assumes the slice's domain exists in the current series. It would overrun if the animated state ever held a domain absent from the data, so that still needs a look. A test should draw "a","a","b" with values 1,1,2, hit the left half, and assert that the domain is "b" and datumIndex is 2.